Several fields and constants in the game are named for things they don't hold. The bullet sprite array is called "arrow", the protection-bar frames are called "steel", cannon counters are called "multi-ball", and config values have misleading names. The names should match what each one actually is, so the code stays readable. The duel tests should follow the new names.

The duel test checks the ball skin through g.arrowFrames[2], but in GameState that array is what draws Bullet objects (owners -1, 0 and 1) with the steam_balle drawable. It holds ball images, so I'm renaming it ballFrames. The stage rebuild test waits GameConfig.ballRadius + 1 frames before counting rebuilt Ball2 platforms. That wait is really a release delay, and borrowing a radius constant hides the intent. I'm giving it its own name, stageReleaseDelay, rather than keeping the coincidental value. I'd like stageReleaseDelay to keep ballRadius's current value so the timing doesn't change, but I still need to check that.

Other places follow the same pattern and change with it. brickFramesSteel becomes barrierFrames. multiBall* becomes cannon*, and brickSlots becomes platforms. baseSize, used as a tick rate for frameDelay, becomes ticksPerSecond. startLevel, used as the skin fallback, becomes defaultSkin. minSpeed, which holds the speed ratio, becomes speedRatio. The recycle loops in Jeu need their field names updated too. The tests should still assert state 4 after the touch, count the rebuilt Ball2 entries, and confirm ballFrames[2] comes from steam_balle.